The challenge rules and header builders in the challenge activity type enum build their description blocks with the named arguments `titleText` and `descriptionTextValue`. The description block model is moving to the shorter names `title` and `body`, so these call sites need to follow or the project stops compiling. The rendered rules and headers must stay exactly as they are now for every challenge type, team and individual: same strings, same order, the same text in the title or body slot, and the same refusal of individual Steps Average challenges.

The enum builds two kinds of lists of `DescriptionBlock`. The rules body (the comments call it `getRulesBody`) branches on `isTeamChallenge`. For team challenges each type adds its own rule lines, with Active Minutes and Daily Goal adding the kids-only line as well. Then it appends a sync reminder and a final-results note. For individual challenges it adds the type-specific lines and then the sync reminder. The header builder produces a type indicator block followed by "starts" and "ends" date-label blocks. In both builders, individual Steps Average throws an `IllegalStateException` rather than returning something empty.

The work here is a pure rename at the call sites. Each block is built with named arguments. Nearly all of them set `titleText`, and exactly one, the team `team_challenge_rules_results_final` note, sets only `descriptionTextValue`. With the block's parameters becoming `title` and `body`, every `titleText` maps to `title` and that one `descriptionTextValue` maps to `body`. The string resources, format arguments and list structure do not change.

I keep named arguments and do not switch to positional ones. The results note sets only the body and leaves the title at its default, so it cannot be written positionally without also passing a title. Named arguments also keep the call sites independent of the order of the block's parameters. The one mapping I must get right is that results note: if it went to `title`, it would render in the title slot instead of as body text, and it would still compile. Every other block is title-only, so there is nothing ambiguous there.

Some things must stay exactly as they are. The Daily Goal team rule formats the figure 5 with `NumberFormat.getIntegerInstance()`, so its digits follow the device locale, and I leave that alone. The team `apply` still appends the sync reminder before the results note, so the order stays rules, sync reminder, results note. The individual `apply` still appends only the sync reminder. The `title` local in the team header branch has the same name as the new parameter, but inside `DescriptionBlock(title = ...)` the name refers to the parameter, and the local is only used afterwards as the first element of `arrayListOf`. So there is no shadowing problem, though it is worth a second look while editing.

Beyond this enum, the `DescriptionBlock` definition itself has to carry the new parameter names. Any other place in the project that builds these blocks with the old names, or reads the old property names, probably needs the same update and still needs a search. Alongside this, `MobileDeviceInfo` is gaining Gson `@SerializedName` keys next to its Moshi `@Json` names, and its factory is now called `fromCurrentDevice()`, which `ClientInfo` uses for its default. That is separate from this enum and needs nothing here.

A test should run through every `ChallengeActivityType` with `isTeamChallenge` both true and false, for the rules body and the header. It should check the number of blocks, their order, and which strings land in `title` and which in `body`. In particular it should confirm that the team results note is body-only with no title and that every other block is title-only. It should also confirm that individual Steps Average still throws `IllegalStateException` from both builders, and that the header date blocks use the start and end labels with the formatted dates in the right order.